On the special-sale list screen, a failed or malformed reply to a first-page load does more harm than it should. If a refresh fails, the rows already on screen are thrown away. If the reply cannot be parsed or has no "data" object, the app can crash. After a failed refresh, the list and the next-page position no longer match what the user sees.

A failed load should only end the refresh and leave the shown rows alone. A bad reply should count as a failure, not a crash. Paging should keep following what is actually displayed.

Today the HTTP callback reads res with json.optJSONObject("data").optInt("res"). If parsing failed and json is still null, or the reply has no data object, this throws. Then, before it even checks res, it replaces mList with an empty list whenever offset is 0. So a failed first-page reload wipes the held rows, even though the handler's failure case only ends the refresh. On success the callback adds items straight into mList and sets offset = mList.size() inside the callback. It then posts what 1 with a dummy obj, and the handler calls setListData(mList). The list the adapter is given is being changed from the callback rather than from the handler. Keeping this state in the handler ties it to a single place.

I will make the callback parse the page into its own local list, with a null-safe read of data and res. Anything other than res 1 becomes what 0. On success it posts what 1 with that list as msg.obj. The handler then does the state work: on offset 0 it replaces mList, otherwise it appends. It sets offset = mList.size() and calls setListData. I could just move the offset == 0 reset inside the res == 1 branch, but the list would still be changed outside the handler. Handing the page over in the message is cleaner. Sibling screens such as the store and teacher lists share the same pattern and probably need the same treatment.

Tests should pin down these cases. A first page replaces the list. A later page appends, and offset equals the total held, for example 10 after one page of 10. A failed first-page refresh keeps the old rows and offset. A reply that is unparseable or has no data ends the refresh without crashing. An empty array on page one still clears the list.